The practice episode screen no longer builds. The shared episode, database, fragment-utility and lesson-activity APIs it relies on have been reworked, but this fragment still uses the old names and signatures. The other episode fragments and the course list are already moving to the new shapes. I want the practice fragment brought in line so the app compiles and practice works as before: course title, entrance dialog, restart that clears the lesson's records, saving the result once, speaking and teaching content, and the learning-time session type. None of this should change behaviour.

Today the practice fragment reads the course title through `userCourseDao.findTitleByCourseId`, falling back to an empty string. It reaches the current lesson with `LessonEpisodeActivity.lesson` and, on restart, clears records with `userEpisodeDao.findByLessonId` before deleting each one. When the user leaves, it saves the result through `userEpisodeDao.update`. It swaps content with `FragmentUtils.instance.replaceFragment` and reports its session type by overriding `type`. The base class now declares `abstract val sessionType` in place of `getSessionType()`. It also exposes `isTutorial` as a property with a private setter in place of a private field plus getter. The fragment's existing `if (!isTutorial && practiceStarted)` check depends on that public getter, so it only resolves once the base change lands. The sibling challenge fragment already uses `mLesson` on the activity, so the lesson accessor has been renamed there too.

The fix is to follow each rename. The title query becomes `queryTitleById` and the restart query becomes `findActivitiesByLessonId`. `FragmentUtils` is called directly, probably because it is now a Kotlin object rather than a singleton holder. The override becomes `sessionType`. I could add compatibility aliases for the old names, but the course and challenge fragments are switching to the new names rather than keeping shims. Doing the same here keeps one spelling per API.

The save path needs the most care. The record is now written with `episodeModelDao.insert` in place of `userEpisodeDao.update`. Update only affects an existing row, while insert may create a row or clash with one. I need to check that DAO's conflict strategy. If it replaces, a second exit after a resumed practice overwrites the row rather than failing or duplicating it. The save is still guarded by `!isTutorial && practiceStarted`, so tutorials and unstarted sessions still write nothing. The restart keeps its contract: deletes run on io and the restart happens on main whether they succeed or fail. I also have to confirm that `findActivitiesByLessonId` returns the same set of records that the old lesson query did. Otherwise a restart could leave stale progress behind.

`setNextButtonVisible` loses its private modifier. Something outside the fragment probably needs to toggle the next button, such as a child speaking fragment or the host. I should find that caller so the wider visibility is justified rather than accidental. The title fallback to "" and the INVISIBLE-versus-GONE choice stay as they are.

Tests should cover the following. The course title shows, or is empty, for a missing course. Restarting removes every record for the lesson and then restarts even if a delete throws. Exiting a started, non-tutorial practice leaves exactly one PRACTICE record, even after exiting twice. A tutorial exit writes nothing. Learning time is logged with the PRACTICE session type.